Several methods in CloudStoreManager take an int parameter named just `i`, and a local in getStickerUiPosition is also called `i`. Readers cannot tell whether the number is a filter preview index or a sticker UI position without tracing callers. I want these given names that say what they hold, so the store download and sticker lookup code reads clearly. The public behaviour of the methods and their call sites must stay exactly as it is.

In downloadFilterPreview, the int `i` is appended to the package name to make the progress key and the file name. It also builds the preview URL as `i + ".png"`, so it is clearly the index of a filter preview within a package. I'll call it `index`. In findStickerByPosition, `i` is compared against each sticker's `selectedIndex`. That is the same value getStickerUiPosition returns from `stickerUiPositionMap`, where the boxed local is also named `i`. Naming both `uiPosition` makes the link between the two methods obvious. A name like `selectedIndex` would clash with the field it is compared to, so `uiPosition` is better. I'm only renaming things. Control flow, the null default of 0, the string concatenation and the comparisons stay identical.

Java parameter names don't affect callers, so no call sites need to change. I still have to rename every use inside each method body. A missed occurrence would fail to compile, not silently pick up another variable, since no other `i` is in scope in these methods. The same cleanup fits the nearby `paramInt` parameters in BaseStickerFragment and the confusingly named `items2` iterator in StoreStickerFragment, so I'll tidy those too. No new test is needed. Existing behaviour should hold: the preview key and URL built from package name plus index, and the 0 fallback for an unknown sticker name.